In CommentsViewModel, the ConfigRepository dependency is held in a field and constructor parameter named userRepository. That name misleads anyone reading it into expecting a user-specific repository. The name should match the type so the view model is easier to follow and consistent with the other view models.

CommentsViewModel takes a CommentRepository and a ConfigRepository through its @Inject constructor. It stores the config one in a public final field called userRepository, and fetchUserInfo calls userRepository.getUserInfo() to set isRestricted. Only the name is wrong: the type is ConfigRepository, and "userRepository" suggests something else. Other view models are getting the same cleanup. FinalsViewModel's redeemRepository becomes configRepository, HomeViewModel's userRepository becomes eventRepository, FreeCouponViewModel's taskRepository becomes treasureRepository, and TreasureViewModel's accountRepository becomes walletRepository. The rule is simple: each renamed field is named after its repository type.

I'm renaming the field, the constructor parameter and the single use inside fetchUserInfo, and leaving the behaviour alone. The field is public, so anything outside the class that reads userRepository on this view model has to be updated. That probably means layout bindings or fragments, and I still need to search for them. Hilt injects by type, so the parameter name doesn't matter to it. No new test is needed. A build plus the existing comments screen behaviour is enough to confirm nothing was missed.